The image-loading helper in common utils is named ImageLoader2. The name is unclear and makes every call site look like a second, temporary copy. Callers across the app, such as NewsFlashActivity, the video and audio players, the adapters and SplashActivity, should load images through a helper named plainly ImageLoader. Their loading behaviour, placeholders and error images must stay exactly as they are.

NewsFlashActivity imports com.solmelio.gansu.common.utils.ImageLoader2. It uses it once, to load the style card's head image into mIvBg with ic_news_flash_bg as both placeholder and error image. The other callers follow the same pattern, and they use several overloads: the 4-argument one, the one with placeholder and error, the long 8-argument one used here, and the CIRCLE constant in ReporterAdapter. So this is a pure rename. Each import and call moves to ImageLoader with the same arguments. No signature or behaviour changes.

The one conflict is BannerImageLoader. It extends com.youth.banner.loader.ImageLoader, so a simple-name import would clash with the banner base class. There I drop the import and call the utility by its fully qualified name rather than aliasing the banner class. The utility class file itself also needs renaming, and the GlideEngine javadoc link needs updating. I should search the whole project for any leftover ImageLoader2 references. A build plus a quick check that the flash header still shows its fallback background is enough verification.